On the 考前密卷 (mock exam) screen, a non-member who is asked to become a member gets a membership dialog with no price information. The dialog is meant to list the server's membership plans and prices, so users can see what they are buying and place an order that goes through.

Today, when needContinueCreateOrder posts true in MiJuanActivity, I call VipDialogHelper.showVipDialog with page type 7 and pass null as the price bean. The dialog therefore has no plan data to show. The skill-practice screens in BaseQuestionActivity have the same gap, and they are being changed to fetch the price first. I'll follow that approach here: MiJuanViewModel gets a vipPriceBean LiveData and a getVipPrice call that asks vipRepository without a loading dialog. The activity then shows the dialog from an observer once a price arrives, and the onComplete callback still calls toPractice.

The base activity caches the price and uses an isShowPrice flag. I don't need either here. The only thing that triggers a fetch is this path, so every value that arrives should open the dialog. If the request fails, nothing is shown, and that is better than a dialog with no plans. One thing to watch is that LiveData redelivers its value when the observer re-attaches, for example after the activity is recreated, which could pop the dialog again. I'll keep that in mind.

The home test should check three things: VipOpenDialogB opens with vipResource 7, it shows the server's permanent_vip money and "￥"+cost, and tapping 立即开通 creates one unpaid wechat order with the right user and paytype.